Network calls across the app get their executor from several different packages (coroutine, executor, request, httpcall, await). They also build the response parser through a nested call whose name is unclear. Callers, including the paged bind-before-charge record list, should share one executor import and one readable parser call. This makes request code easier to follow and keep consistent.

Right now BindBeforeChargeActivity imports RxHttpExecutor from the coroutine package. It builds its parser with BaseRxHttp.OooO00o.OooO00o(typeOf<BindPayRecordData>().javaType), and that name says nothing about what it returns. Sibling call sites pull the executor from executor, request, httpcall, or as AwaitFactory from await. Some also import RxHttpFactory from request instead of http. One of them calls BaseRxHttp.OooO00o directly, without the nested step. I want every caller to import network.RxHttpExecutor and to call a named parser factory on BaseRxHttp, passing the type argument explicitly. Files that use AwaitFactory can alias the import, so their call sites stay as they are.

The request itself does not change. It still sends next_index for paging, and runCatching around await still means only request exceptions reach the failure branch. The parser factory has to take a type argument and accept Any, String and model types alike. Callers I don't touch here still need a look, so no old import is left behind. A test should check two things: a paged BindPayRecordData response still parses, and a failed request still lands in the failure branch.